Across the Excel wrapper implementation classes, return values from getProperty and invoke are checked for emptiness by comparing the Variant's type against a bare literal 0. Readers have to know that 0 means an empty variant, and some classes even carry comments explaining "type 0". The check should state its meaning directly, using SWT's own name for the empty variant type, so that the intent is obvious and the code is consistent across the wrappers. Behaviour must not change: null or empty results still map to null, and everything else is converted as before.

Every accessor in ICommentImpl follows the same shape. getApplication, getParent, getAuthor, getShape, the text overloads, next and previous all call getProperty or invoke with a dispatch id. If the returned Variant is null or its getType() equals 0, the method returns null. Otherwise it either returns getString() or hands the Variant to STCAutomationObjectFactory.createFromVariant and casts the result. The logic is right. The problem is the literal 0. It is a magic number whose meaning, VT_EMPTY, lives only in the reader's head or in scattered comments such as the ones in HeaderFooterImpl and BorderImpl.

SWT already defines this value as OLE.VT_EMPTY in org.eclipse.swt.ole.win32.OLE, and that is the same package as the OleAutomation and Variant imports these files already use. Comparing against that constant says what the check means and does not change what it does, because VT_EMPTY is 0. I am not adding a project-local constant or a helper such as isEmpty(Variant). A helper would be tidier, but it would touch AutomationObjectImpl or a utility class and change the shape of hundreds of generated-looking methods. That is more churn and more risk than a pure readability change should carry. Swapping in the constant keeps each method structurally identical.

In this file the work is mechanical. I add the OLE import next to the existing SWT imports. Then I replace the literal in every equality check: getApplication and getParent, getAuthor, getShape, the three text(...) variants that build a varArray of one, two or three arguments before invoking 138, and the no-argument text(), next() and previous(). The null short-circuit stays first, so getType() is never called on a null reference. The return paths after the check do not change.

On edge cases, the only case this check treats specially is an empty variant. VT_NULL, which has a different numeric value, and any other type still fall through to getString() or createFromVariant exactly as they do now. I must not widen the check while I am here, because that would quietly change behaviour. Where other classes use the inverted form, with != 0 inside a positive branch as in ISpellingOptionsImpl, HeaderFooterImpl, ChartColorFormatImpl and BorderImpl, the replacement has to keep the != operator. The existing comments about empty variants can stay. The one in HeaderFooterImpl that says "type 0" is still accurate, just now redundant.

The same pattern appears across many wrapper classes: UserAccessImpl, MultiThreadedCalculationImpl, ILinkFormatImpl, TabImpl, IConditionValueImpl and others. They all need the same import and the same substitution so the codebase reads consistently. I will search for getType() == 0 and getType() != 0 throughout the project, and probably for spacing variants too, to catch every occurrence. Each edited file needs the import, or it will fail to compile. I also need to watch for files that never used OLE before, so I don't leave behind an unused import.

Since the constant equals the old literal, compilation is the main safeguard. Behavioural tests are still worth having. A test should show that an accessor returns null when the automation call yields a VT_EMPTY Variant. It should also show that a VT_BSTR result still comes back as its string through getAuthor or text(), and that an object-typed result still goes through the factory. If Variant objects can be built directly in tests, a check that a VT_NULL result is not treated as empty would pin down that the semantics have not widened.